The auto-change-music config response is decoded as a generic composite message with positional slots (first, second, third, and so on) that do not follow field order. That mapping is easy to get wrong. The reply should be read as a dedicated result with named fields, consistently in every place that consumes it.

In AutoChangeMusicDownloadManager, the AutoDownloadThread callback for "music.GetAutoChangeMusicConfig" casts the result to CompositeMessage and passes it to AutoChangeMusicConfig.createConfig. That method reads getFirst, getSecond, getThird and the rest. Its own comment warns that the slots do not match the field order: second is downloadManner and third is changeMusicManner. That is the fragility. The response handler in RadioCmdHandler parses the payload into that same generic type. I am moving everything onto a dedicated config result with named accessors such as getOpen, getDownloadManner and getChangeMusicManner. I could keep CompositeMessage and add named helper methods on top of it, but that would keep the hidden positional contract in place.

The type has to change together at the parse site, in createConfig, and at every cast site. If a cast is missed, it fails at compile time rather than at runtime, because createConfig no longer accepts a CompositeMessage. That covers this manager, SettingsActivity, ChangeMusicListActivity and SetAutoChangeMusicActivity, and probably other callers that still need a grep. The null-or-empty items handling, where radioList stays null, should carry over unchanged. A test should decode a known payload and check that each of the seven values lands in the right AutoChangeMusicConfig field, especially downloadManner and changeMusicManner.